Code that reports user actions, such as scrolling a list, opening the drawer or clicking a theme, refers to the action class through an unclear dollar-sign name. Call sites should use an ordinary, readable reference to the action type, so the statistics events stay easy to build and maintain.

In FragmentCategories, every scroll state change posts `new UserActions$Action(UserActions$Action.Type.scrollList)` on the GlobalEventBus and then calls `mScrollDirectionDetector.postPosition`. The same dollar-sign form appears in the other list fragments, in the drawer code in BaseActivity and BaseFragmentDrawer, and in Navigator. Java accepts `$` in identifiers, so this only resolves if a class literally named that way exists, and the name reads badly. I am going to declare a plain `UserActions` class in com.privolor.statistics. It will hold a public static nested `Action` with its `Type` enum, a constructor, and `getType`. Call sites will then import `UserActions` and write `UserActions.Action`.

I am not keeping a top-level dollar-named class. The nested class compiles to the binary name `UserActions$Action`, so the two would collide. Whatever currently defines the old name has to go. Subscribers that receive these events probably reference it too, and they still need a look. The behaviour in this file stays the same: the same `scrollList` type is posted, before `postPosition`, on every state change. A test should check that a scroll state change posts exactly one `Action` whose `getType()` is `scrollList`, and that bus subscribers still receive it.